The Maybe callback observer, along with the neighbouring Single observers and operators, still refers to local helper types: Consumer2, ErrorReporter, ErrorHandlers and an unclearly named DisposableHelper.l. These duplicate what RxJava 2 already provides. Because of that, the classes do not fit together with the real io.reactivex interfaces. Callers cannot hand in ordinary RxJava consumers, and errors thrown from callbacks do not reach RxJavaPlugins' global error handler. The observers should work directly against the standard RxJava 2 types and behave exactly like the library's own callback observers.

Today CallbackSingleObserver keeps an AtomicReference<Disposable> and implements MaybeObserver. Its success and error callbacks are typed as Consumer2. When the completion action or a consumer throws, it calls ErrorReporter.throwIfFatal and then ErrorHandlers.onError. In onError, a throwing error consumer has its exception wrapped together with the original in a CompositeException. onSubscribe delegates to DisposableHelper.l. The file imports only CompositeException and AtomicReference, so these names come from sibling types in the same package rather than from RxJava itself.

The need is to interoperate. A Consumer2 is not an io.reactivex.functions.Consumer, so standard lambdas and library consumers cannot be passed in. Errors sent to ErrorHandlers also probably bypass whatever hook is installed through RxJavaPlugins. I am retyping the fields and constructor to Consumer, and routing failures through Exceptions.throwIfFatal and RxJavaPlugins.onError. I am importing MaybeObserver, Disposable and DisposableHelper from io.reactivex so they bind to the library types. I could keep the local helpers and make them delegate, but that only adds a layer. The sibling classes ConsumerSingleObserver, SingleZipArray and SingleFlatMap are being moved to Consumer, Single, Function and ObjectHelper in the same way, so this one should match them.

The one call whose meaning I have to settle is DisposableHelper.l. onSubscribe needs set-once semantics: accept the first disposable, and if one is already present, dispose the new one and report a protocol violation. SingleFlatMap uses the same call as a boolean guard before calling onSubscribe downstream, which fits setOnce. I am treating it that way, but I still need to confirm that l really behaved like setOnce and not like a plain set or replace. The separate DisposableHelper.f in SingleFlatMap needs its own check.

Tests should cover four things. A throwing success consumer or completion action must reach RxJavaPlugins' error handler. A throwing error consumer must produce a CompositeException that holds both the original and the new exception. Fatal errors must still propagate. A second onSubscribe must dispose the incoming disposable.